CustomSnackbar only takes a non-null message, so callers that hold a possibly-null string cannot show one without converting it first. Callers also want to reach the action button by a getter, tint that button, and anchor the snackbar above another view such as the bottom navigation, the way a plain Material Snackbar allows.

Right now the constructor takes text as a String and passes it straight to Snackbar.make, and also sets it on binding?.snackbarText. Any caller whose message comes from a nullable source has to unwrap it first. I'll make the parameter String? instead. Snackbar.make needs a CharSequence, so I'll pass text.orEmpty() there. TextView.text accepts null, so the binding assignment can stay as it is. A null message then shows an empty label instead of failing at the call site. The default Snackbar children are removed anyway, so the text passed to make matters little.

Callers also need a few things the class doesn't offer. getActionTextView() returns the existing actionButton. setActionColor sets that button's background color. setAnchorView hands off to snackbar.setAnchorView. I'm keeping these as thin wrappers rather than making callers go through the snackbar property, so call sites stay short. A test should check that a null text builds and shows the snackbar with an empty label, and that setAnchorView and setActionColor reach the underlying Snackbar and button.